The horse's graze behavior reads a generic `state` field to decide which way it faces. As a result, it can pick the wrong graze clip (left vs. right) and decide wrongly whether to resume walking. The graze logic should follow the horse's actual facing direction, so the animation and follow-up behavior match where the horse is looking.

Right now `HorseGrazeBehavior` uses `horse.state` twice. A value of 0 makes it queue a plain `HorseWalkBehavior` in the fallback branch. In `startGraze`, a value of 1 selects "graze_left" and anything else selects "graze_right". The comment even says "State 1 selects the left-hand graze clip", which shows the field stands in for facing. The sprite probably tracks facing in a dedicated `direction` property that now carries this meaning. Reading `state` mixes facing up with whatever else that field encodes, so the clip and the walk decision can drift from the real orientation.

The fix is to read `horse.direction` in both places and keep the same values: 0 for the walk fallback and 1 for left. I still need to check that `direction` exists on `HorseSprite` with those values and that whatever sets it keeps them. Any other users of `state` for facing should move over the same way. The comment should probably be updated to say direction. A test should show that a horse with direction 1 plays "graze_left", any other direction plays "graze_right", and direction 0 in the fallback branch queues a walk.